The passport profile controller no longer matches the composables it drives. The profile screen, the social-account, e-mail and phone bottom sheets, and the confirm dialogs now use different parameter names, and the binding sheet's data carries its text under a different field. As a result the controller does not build. I want it wired to these components as they are now declared, with no change in behaviour. Every click, confirm, dismiss and sheet state should reach the same view-model action or local state as before, because the profile screen cannot ship until it compiles.

The controller collects effects from the view model and turns them into local state. That state covers the binding sheet data, the e-mail and phone success sheets, the technical-support sheet, three confirm flags, and the provider for the unbind and open dialogs. It then renders PassportProfileScreen plus whichever sheet or dialog is active. Every call passes named arguments using the old vocabulary: messageChannel, socialAccounts, onEmailClick, onBackClick, bottomSheetState, onConfirm/onDismiss, serviceProvider, and a message field on SocialAccountBindingBottomSheetData.

The components have moved on. PassportProfileScreen now takes notices and availableSocialAccounts, and it takes its back callback as onBack. Its handlers are expected to be onChangeEmail, onChangePhone, onChangeName and onChangePassword. The other components follow the same naming. The sheets take sheetState, and the support sheet takes notices. The dialogs take onPositiveClick and onDismissRequest. OpenSocialAccountDialog takes provider. The unbind dialog and the binding sheet data use title. I still need to check each declaration, not assume the pattern, because a name that is almost right will fail just like the old one. Named arguments make this a compile error, not a silent mix-up, which helps.

I'll rename at the call sites and leave the components alone. Adding overloads or deprecated aliases with the old names would keep two vocabularies alive for internal code. PassportProfileScreen has just become internal, so nothing outside the module calls it. Renaming local variables such as messageChannel is tempting, but it isn't needed. The controller can keep its own names and pass them under the new parameter names. That keeps this step purely about the interface.

Some behaviour has to survive unchanged. The bind success effect still formats its string with the provider's display name, and the bind error effect still maps the failure through resourceMapper. Both now put that text in title, with the same action texts. The unbind dialog's text still uses remoteConfig.sberIdUnboundDialogText only for SBER, and only when that text is non-null. Otherwise it falls back to the string resource with the provider name. Only the argument's name changes. Each dismiss callback keeps its current effect. For a sheet, it calls dismiss on its state with the coroutine scope and then nulls the data. For a dialog, it resets the flag or the provider. onAccountClick keeps passing the provider and the linked flag straight through.

I need to watch the mapping between positive and dismiss callbacks. The three confirm dialogs and the open dialog must send ConfirmChangeEmail, ConfirmChangePassword, ConfirmChangePhone and StartBindingSocialAccount through onPositiveClick, never onDismissRequest. With renames done in bulk it is easy to swap the pair, and the compiler would not notice. The same goes for the four change handlers on the screen: onChangeName must still send ChangeName and not open the password flow.

A build is the first check. After that, a Compose UI test should tap the e-mail, phone, name and password rows and confirm that each one reaches the matching action. It should accept and dismiss a confirm dialog and check that confirm sends the confirm action while dismiss only hides the dialog. It should drive ShowBindErrorDialog and check that the mapped failure text appears as the sheet's title. A test that the unbind dialog shows the remote text for SBER and the resource text for other providers would lock in that condition too.